The after-diagnosis patient list has three problems. It keeps asking for another page after the last rows have arrived, so the user has to scroll to the bottom again and trigger an empty request before "没有更多数据啦" appears. When the server returns a code other than "200", the pull-to-refresh spinner keeps running. And the "all diseases" request sends malformed JSON with a trailing comma. The list should say it has no more data as soon as the last page arrives, always stop the spinner, and send a clean request.

Today `hasMore` is computed as `getTotal() > afterDiagListAdapter.getCount() - 1`, and this runs before the new page's rows are added. The adapter seems to count one extra row, probably the footer, which is why the count drops by one. Because the count always lags one page behind, the page that holds the last rows still yields true. Only the following empty request flips the flag to false and drops the footer. I want to compare the total against `pageNum * 20`, the number of rows the pages requested so far can hold, so the flag no longer depends on adapter state or on when rows are added. With a total of 25, page 1 gives true, and page 2 gives false at the moment its rows arrive. The same pattern exists in the wait-list and message-list fragments, and I am changing those the same way.

In the non-"200" branch the code shows `msg` and never calls `swiperefreshlayout.setRefreshing(false)`, so the spinner keeps turning. That call belongs there, just as it does on the success path.

For `diseaseId == 0`, the code cuts `"diseaseId":0` out of the gson output. The comma before it stays, which produces `"pageSize":"20",}`. Cutting `,"diseaseId":0`, comma included, gives valid JSON. This relies on the field not being serialized first, which the request text suggests is the case. A test should check that the page 1 and page 2 requests end in `"pageSize":"20"}`. It should also check that loading the last page alone shows the toast and hides the footer, with no further scroll needed.